The registration request builder calls methods on `SoapObject` by unclear single-letter names: `b` to add a field, `c` to read the namespace. These do not match the ksoap2 `SoapObject` API the project imports. The code is hard to read, and it depends on those names resolving.

The request should be built through ksoap2's own named methods, so it works against the standard library and anyone can tell what each call does. The request on the wire must not change: same field names, same values, same nesting, same order.

`prepareRequest` adds `portalUsername`, `portalPassword` and `mobileDeviceId` to the outer object. It then creates a nested `registrationRequest` object in the outer object's namespace and fills it with application, brand, version, platform, platform version, imei, serial number, manufacturer, model, country and language. Last, it attaches the nested object to the outer one.

Every step uses `b(name, value)` or `c()`. From use, `b` plainly adds a property and `c` returns the namespace, but the names say nothing. They also are not the `addProperty` and `getNamespace` that `org.ksoap2.serialization.SoapObject` exposes. Sibling callers use the same short forms for reading responses: `c` as a has-check, `b` as a string getter, `a` as a getter, `a_` as a count. So this is a project-wide mismatch with the library, not something local to this file.

I am mapping each call to the real ksoap2 method rather than adding a subclass or helper that keeps the short aliases. An alias layer would keep the unreadable names alive and add an indirection every caller has to learn. Calling `addProperty` and `getNamespace` directly ties the code to the documented API.

The mapping has to be one-to-one. I must not reorder anything, because SOAP services often care about element order. The comment already states that the three portal fields come before the nested element, which is attached last. The quirks stay exactly as they are:
- `imei` is filled from the `device_imei` preference.
- `serialNumber` is filled from `registrationInfoMobile.imei`.
- `applicationVersion` is filled from `clientKey`.

The preference read may return null. I am not changing how nulls are passed; `addProperty` receives whatever `b` received before.

The other WSCaller subclasses need the same renaming, including the response-side methods. Any remaining callers across the project still need a look so that no short-form call is left behind.

A test should serialize the envelope built by `prepareRequest` with known credentials and registration info. It should pin down the element names, the nesting of `registrationRequest` in the outer namespace, the order of the elements, and the values for `imei` and `serialNumber`.